HomeScreenContent and many sibling three-argument lambda classes implement an unclear project-local interface, w4.f_2, with a method called c. Callers expecting a standard Kotlin three-argument function can't use them directly. They should be usable as ordinary Kotlin Function3 values, with identical behavior.

HomeScreenContent implements w4.f_2 and overrides c(receiver, composerObject, flags). That method switches on kind and casts subject and handler back to whatever each branch's constructor stored. For example, kind 0 casts subject to AppUiState. The trouble is the interface, not the body. w4.f_2 is a private, unclearly named three-argument function type. So these objects don't fit anywhere that wants kotlin.jvm.functions.Function3. I'll make the class implement Function3<Object, Object, Object, Object> and rename c to invoke. The switch body stays exactly the same.

An adapter wrapping w4.f_2 would leave two parallel function types around. Retargeting directly is cleaner. The same switch is needed in AddStrokePointReference, KeyEventModifierFactory, ItemContent, ComposeLambda, ImportButtonContent and the other item-content classes. Any remaining callers of .c on these objects must move to invoke, and any checks against the w4.f_2 type still need a look. I'm not sure w4.f_2 can be dropped yet. A test should call invoke through a Function3 reference for each kind and confirm the same Unit results as before.